The compress/convert list adapter keeps several local variables that are set once and read once, right on the next line. In the convert loop this is the converted path. In the item binding it is the file size. In the dialog setup it is the dialog window. These single-use temporaries make the code longer and a little harder to scan, and they don't help readability. I want them folded into their uses. Behaviour must stay exactly the same: the same paths recorded, the same size text shown, and the same dialog layout. This is part of a wider tidy-up of throwaway locals across the app.

The adapter has three throwaway locals. In the convert branch, `savedLocation` is declared as null outside the try, assigned from `ImageUtils.getInstant().imageFormatConverter(...)` inside it, and then added to `pathArrayList`. In the bind method, `fileSizeDyn` holds `imageInfo.getSize()` only so the ternary can test it for 0, and the other branch already calls `getSize()` again directly. In the dialog code, `window` holds `alertDialog.getWindow()` for one `setLayout` call after `show()`, even though the line before `show()` already calls `getWindow()` inline. None of these names adds meaning, so I'll inline each one.

I need to check that inlining changes nothing. For the converter, `savedLocation` is never read outside the try, so I can add the call's result to the list directly. If `imageFormatConverter` throws `IOException`, nothing is added before the catch runs, same as now. The catch then records its empty-string marker as before. For the size, the 0 check stays as it is and `getSize()` is now called there directly instead of through the local, no more often than before. That is probably a plain getter, though it's worth a quick look. The `setLayout` call stays after `show()`, which matters: the comment says a size set before showing would be reset. Calling `getWindow()` again should return the same window. I'm keeping the existing comments as they are.

This is the same clean-up going on elsewhere in the project, such as the temp-folder path in the crop screen and the delete-confirmation builder in the saved-photos screen. So I'm keeping the adapter edits strictly mechanical. There is no new behaviour to test. A check should only confirm that conversion still fills `pathArrayList` with the converted path, or an empty string on failure. It should also confirm that items with a stored size of 0 still show the on-disk size, and that the dialog still fills the screen.